In the clip volume panel, the confirm button on the right (the "Apply" one) does nothing when tapped. Only the other confirm button closes the panel and keeps the new volume. Both buttons should close the panel and keep the dragged volume, and that change should still undo cleanly. Users who reach for the right-hand button are stuck today.

In VideoVolumeFragment, registerListeners wires the seek bar, mVolumeSubImageView and mVolumeText to the fragment's listeners, and it looks up the apply-to-all view. mVolumeAddImageView never gets a click listener, so tapping it does nothing. The fix is to register the fragment as that view's OnClickListener as well. The fragment's onClick probably already treats the add image as a confirm, just as it treats the sub image. That still needs a look. If it doesn't, it needs a branch that commits the volume and dismisses the panel in the same way.

In ClipEditJobsTest.changeVolumeAndApplyToAll, I'll extend the test to cover the second button. It opens the panel on the second clip with menu(23), drags seek_bar down, and taps volume_add_image. Then it asserts that volume_recycler_view is gone, meaning the panel has closed, and that clip 1 has the expected lowered volume. It then undoes, so the apply-to-all part of the test that follows still starts from a volume of 1. I'll also update the test's doc comment to name both buttons.